The "other banks" button on the net banking page goes through an adapter method and a listener callback named as if they reset the selection. What they really do is hand off to the host, and the host opens a dialog listing every bank. The names should say what the button does, so the flow is clear to anyone reading or implementing the listener. The fragment's pager adapter field should also get a name that does not confuse it with the grid adapter.

Right now the otherBanksButton click handler in the bank page calls adapter.resetSelection(). Its own doc comment admits it leaves both indices unchanged and only reports to the listener through onSelectionReset. In the fragment, onSelectionReset builds an AlertDialog titled "Choose a bank" that lists every bank, and the choice then reaches showBankName and selectedBank before selectBank(99) runs. So the "reset" names are wrong: nothing gets reset, and the button really opens the other banks. I'll rename the method to openOtherBanks and the callback to onOtherBanksClicked, and update the comments to match. The alternative would be to make resetSelection really clear the indices, but that changes behaviour and isn't what the button is for.

The rename is an interface change, so WalletBankListener and every implementer must move together. CartPaymentFragment is one implementer. Any other implementers probably need a look. In the fragment, the field walletBankAdapter holds a BankWalletPagerAdapter, so I'll rename it to pagerAdapter at each use. While I'm in the pager adapter, I'll inline the throwaway GridLayoutManager locals and keep 4 columns for banks and 2 for wallets. A test should check that tapping the other-banks button calls onOtherBanksClicked exactly once, and that the selected indices stay as they were.